When login details are saved for the IID and AID login types, the password type is persisted by its code rather than its name. The saved value should be the type's name in both branches, so the stored password type matches what is expected when read back.

Today, when saving IID or AID login parameters, the store writes the password type under LOGIN_IID_PASSWORD_TYPE and LOGIN_AID_PASSWORD_TYPE using param.mMimaType.getCode(), with the final flag false. The password itself is written with true. Whatever reads these keys back probably resolves the type by its name, so a code string would not map back to the right type. I still need to check the loading side to confirm which form it parses. The fix is to persist getName() in both branches, leaving the key construction, the flags and the other fields (mMima, mBranchID) as they are. I am not changing the reader, since the name is the value I want stored.

One edge case is entries saved earlier, which hold codes. I need to check whether the load path should tolerate those, or whether a one-time mismatch is acceptable. This fits the wider set of accessor corrections being made across the codebase alongside this one. A test should save and then load both an IID and an AID login, and check that the password type comes back as the same type in each case.